The test host's check for whether a view blocks a finger ignores views that draw a background whenever their width reads as zero, so taps can probably slip through backdrops that haven't been laid out. Such views should count as solid. The check should also be easier to read.

Today `solid` packs two questions into one tangled condition. The first line asks whether the view is clickable, long-clickable or fully transparent, and then answers with a second test of alpha and clickability. The fallback accepts a view only if its background is non-null and not a fully transparent `ColorDrawable`, its parent is a View, and `getWidth() > 0`. That last test is probably the trouble. Under Robolectric a view can report a width of 0 when it hasn't been laid out, so a view that does paint a background is treated as see-through.

I'll rewrite it as plain early returns. Alpha 0 means not solid. Clickable or long-clickable means solid. Otherwise a visible background with a View parent means solid, with no width test. Behaviour for transparent and clickable views stays the same; only the width test goes. Whether callers still need their own bounds check for zero-size views needs a look. A short doc comment will say what "solid" means. The unused `Iterator` import can go too. A test should show a non-clickable view with a coloured background stopping a tap even when its width is 0, and a view with alpha 0 never stopping one.